Each financing-detail screen shows the computed expected profit in a TextView, but each activity gives that field a different misleading name: noteText, tabInfoText, ratingText, bottomStatusView, tvEmpty. The names hide that they all play the same role. The field should be named for its purpose, consistently across screens, so the amount watchers read clearly.

JiJinProfitTextWatcher guards on activity.noteText being non-null and a non-empty input. When the text has at least three characters, it computes a value, prefixes "0" if the result starts with ".", and writes it into noteText. Otherwise it writes "0.00". The field is still bound to R.id.note_text, so "note" describes the layout id, not what the view holds. The sibling watchers (car, house, BaoLi, invest) do the same job against ratingText, tabInfoText, bottomStatusView and tvEmpty.

I'm renaming the Java field only, to profitText, in each activity and its watcher. I'm leaving the layout ids alone, because renaming them would also mean touching the XML. The behaviour has to stay identical: the same null and empty guards, the same "0.00" fallback, the same arithmetic. The onTextChanged body stays an empty guarded block. Any other reference to the old field names elsewhere in those activities, such as the activity hosting InvestAmountWatcher, probably needs updating too, so I'll check for that. A test should confirm that each watcher still writes "0.00" for short input and the formatted profit for longer input.